The icon bar sizes its 50dp top band by boxing the literal 50 into an Integer object first, using a constructor that is deprecated and draws warnings. This happens in two places, the field and the measurement code. The same pixel values should come from plain integer arithmetic instead.

In IconBar, the field h and the height passed to setMeasuredDimension in onMeasure both compute 50dp in pixels as new Integer(50) multiplied by metrics.density and cast to int. The wrapper gets unboxed straight away, so each evaluation allocates an object for nothing. The Integer constructor is also deprecated, which is the real reason to touch this. I replace it with the literal 50 in both places. The expression becomes int times float, which is the same float multiplication and truncating cast as before, so the pixel results should not change, for example 75 at density 1.5.

I could have onMeasure reuse h rather than recompute the value. That would be a separate refactor, and it is only equivalent if nothing reassigns the public field h, which I would need to check, so I leave the structure as it is. No other file needs to change. A test could confirm that the measured height still equals padding*5 + viewHeight*4 + (int)(50*density) at a few densities.